The shot history filter bar only lets me narrow shots by Time and Weight, which are the two shot types it knows about. Shots that follow a pressure profile can't be picked out on their own, so finding one means scrolling through every shot. Add a way to filter the history down to pressure shots, the same way the existing type filters work.

ShotFilterBar draws a Favorites chip and two type chips. Time maps to type 0 and Weight to type 1, and each calls onSelectType with that value. The comment there only knows those two types, but machines also report type 2 for shots that follow a pressure profile, and nothing in the bar selects it. Because the chips pass a raw type number to onSelectType, I can add a third chip, "Pressure", that selects type 2. I'll update the comment to match. I'd rather not build a general list of types here. Three fixed chips stay readable, and the downstream filtering probably already compares a shot's type to the selected value, so type 2 should just work, though I still need to check that.

The current test seeds three shots. All of them are type 1, with #2 stopped and #3 pinned. I'll make #2 a pressure shot (type 2) and leave its stopped outcome and other fields unchanged. That way the existing asserts on the Favorites and Recent ordering, the Stopped/Completed labels, "2 h ago" and the pin count still hold. Then the test taps "Pressure" and checks that Shot 2 is still on screen and Shot 1 is gone. That pins down both that the chip exists and that it really filters by type 2 instead of leaving the list unchanged.